The map screen's view holder reaches into the coordinator layout params through the internal `mBehavior` field to find the sliding sheet's behavior, instead of going through the public accessor. It also has no place to keep the map once it is ready. The sheet lookup should use the supported API. The view should also keep the map once setup finishes, so later code can drive it.

In two places, LocationsMapView reads the layout params of a view, casts them to CoordinatorLayout.LayoutParams when it can, and takes `coordinatorParams.mBehavior`. It then checks whether the behavior is a SlidingSheetBehavior and, if so, works with `binding.locationsSheet`. Reading the field directly depends on a member that is not part of the public surface, so I switch both spots to `getBehavior()`. That returns the same behavior object, and the null and instanceof checks around it stay as they are. I prefer this over keeping a cached behavior reference, because the params could in principle be replaced. The binding now types `locationsSheet` as LocationsMapSlidingSheet rather than FrameLayout, which matches how the sheet is already assigned here.

I'm also adding a public `googleMap` field of type MapInstance, next to the existing `map` field. It stays null until the map setup (MapInitializer) assigns it. That fits the new MapReady event and the SheetBehaviorCallback, whose controller can be null so the view drives the map itself. Any caller touching `googleMap` has to handle the null window before setup runs. Where MapInitializer sets it probably still needs a look. A test should confirm that the sheet behavior is still found through `getBehavior()`, that the null and non-sliding behavior paths do nothing, and that `googleMap` starts out null.